Call sites that build display strings and log messages use a string-builder helper in `app.util.OutlinedCalls` whose name, `O`, says nothing about what it does. Readers of the modify-success observer, the payment and rating screens and the many exception log calls have to look the helper up to see that it starts a builder seeded with a prefix. The helper should have a descriptive name, and every call site should use it. Text shown on screen and text written to the logs must not change.

Today the observer handles the "name" and "info" modify types by calling `OutlinedCalls.O(prefix)`. It appends the identity name, and in the "info" case a trailing separator and the ID number. It then calls `toString()` and sets the result on `tvDetail` and `tvIdNumber`. Since the result is chained with `.append(...)` and `.toString()`, `O` probably returns a `StringBuilder` seeded with its argument. The same shape shows up across the project, both in UI text and in the prefix handed to `OutlinedCalls.m0(e, ..., "TG")` for exception logging. The only trouble is the opaque name, so the plan is a pure rename to `newBuilder`. That name states what the helper returns.

I'm renaming the helper rather than inlining `new StringBuilder(...)` at each call site. Keeping it leaves every caller's shape alone and keeps the `m0` logging path untouched, so the edit stays mechanical and easy to review. I'll leave `m0` itself for now. It's just as unclear, but renaming it would widen the change, and what it does with the builder still needs a look. The rename has to reach every caller in one pass, or the build breaks. That means this observer plus the recharge-success, waiting-adapter, assessment presenter, callback, fragment, web-view-client, activity and listener classes, and any other files that reference `O`. A project-wide search for `OutlinedCalls.O(` should turn them up. Unqualified uses after an import need catching too, as in `WaitingAdapter`, `BaseErrorBean` and `AliPushTransitiveActivity`.

Behaviour must not move at all. Prefixes, appended values and the visibility toggles on `tvIdNumber` all stay as they are. A test should check that the "name" and "info" branches still produce the same detail and ID-number text for a sample payload. It should also check that a log prefix passed through `m0` comes out the same as before.